Tapping a link to a host other than the site's own currently loads that page inside the app's WebView. There it gets the AdjustBridge interface and the injected script. Links to other hosts should open in an outside browser instead, with a message if no browser is installed. Separately, the back-key flag can linger and make a later link tap be silently ignored. That should stop.

Today `shouldOverrideUrlLoading` has one final branch that loads every remaining URL into the WebView. That includes pages of unrelated hosts. Every finished page also runs `getJavascriptString` and gets the bridge, so a third-party page ends up with our interface and script. MainActivity already has `isSiteUrl`, which checks for http or https with an exact, case-insensitive host match. I'll relax it from private to package access and call it in a new branch placed just before the final load. A non-site URL goes to `startActivity` with `ACTION_VIEW`, and an `ActivityNotFoundException` becomes a toast saying no browser applications are installed. This mirrors how the email branch already reports missing apps. Because the branch sits after the tel, mailto and staging SAML checks, those keep their current handling. Subdomains count as other hosts.

There is also the back flag. `shouldGoBack` is meant to be consumed by the navigation that `goBack` triggers. If that navigation never reaches `shouldOverrideUrlLoading`, the flag stays set and the user's next real link is swallowed. Clearing it in `onPageFinished` bounds its life to the back navigation. The comments in both files need to say this. Tests should check that after back plus page-finished a site link loads normally, that an outside host starts a VIEW intent carrying its URL, and that the toast appears when no browser is available.